When a chapter is ready in the reader, the page view gets the raw chapter unlock info object. It then has to work out by itself which chapter the unlock panel belongs to, which drawable to draw and whether the time header is in use. The page view should instead get one unlock state that bundles the chapter index, the unlock drawable and the time-header flag, so the panel is drawn consistently for the right chapter.

Right now ChapterReadyHandler calls readerPageView.setChapter with chapter, info and the offset. It does so in three places in the mode-0 branch: once up front, then again with -1L for a cover chapter opened at offset 0 while forceStart is set, or else with the plain offset. The page view gets info, which may be null, and nothing ties it to event.index or to chapter.useTimeHeader. I want to build the state once, right after showContent, as info?.let wrapping event.index, info.unlockDrawable and chapter.useTimeHeader in an UnlockState. All three setChapter calls then take that value. A null info gives a null state, so a chapter with no unlock panel behaves as before. Building it once also keeps the cover reset and the normal path from drifting apart.

The page view's setChapter signature has to change to take the new type, and its drawing code has to read the index, drawable and header flag from the state. Those changes are in the page view and in the type's own file, and any other caller of setChapter needs a look. A test should check that a locked chapter passes a state carrying the event's index and the chapter's useTimeHeader, and that the cover path with forceStart passes the same state with -1L.